Three places in the player activity post handler messages using bare integer literals (1, 2 and 6) instead of the named message IDs. One even carries a comment warning that the literal has to stay equal to the constant. These should use the named IDs, so renumbering can't quietly break scale-tip hiding, subtitle button display or danmaku sending.

Right now the scale-tip thread posts what = 1, and a comment says that 1 must match MSG_ID_HIDE_SCALETIP_AUTO or the handler ignores the message. The subtitle routine posts what = 2 on every call, and sendDanmaku posts what = 6 with the text in obj and the time in arg1. The handler probably switches on named constants, so these literals only work while the values happen to line up. The fix is to reference the constants directly: MSG_ID_HIDE_SCALETIP_AUTO, MSG_ID_SHOW_SWITCH_SUBTITLE_BUTTON and MSG_SEND_DANMU. That removes the coupling instead of documenting it, and the warning comment can go.

I still need to confirm that those constants exist and equal 1, 2 and 6, because otherwise the behaviour changes. The subtitle comment stays, since the message is still sent even when nothing was added or currentItem is null. Only its wording changes, because it no longer names the number. No other logic changes. A test should check that each path still reaches its handler case: the scale tip hides, the switch-subtitle button shows, and a danmaku is sent with its text and time intact.